In a one-to-one chat, the attach button's menu has photos, video, files, a poll and a GIF, but there is no way to send a sticker. Users should be able to open a sticker picker from that menu, choose one of their installed packs, and tap a sticker to send it in the chat.

Right now attachButton in ChatScreenContent builds the menu from the AttachMenuItems entries. It has photos through the photo picker, video and files through MediaPickAction kinds 0 and 1, and then two dialog items. The first sets startCallVisible, which per the doc is the poll sheet. The second sets attachMenuVisible, the GIF sheet. Nothing reaches a sticker picker. ChatDialogs already draws ChatComposablesKt.ClearChatDialog whenever clearChatVisible is set. That composable is being turned into the sticker sheet: it reads the packs from StickerPickerViewModel, starts on the first pack, and hands a tapped sticker to onResult. So the menu only needs one more item that sets clearChatVisible to true. I'd rather reuse that existing flag and its wiring than add new screen state.

AttachMenuItems needs a text entry and an icon entry for the sticker, both using R.string.media_sticker. The group chat's menu should stay as it is, with only the 1:1 screen getting the item. Two edge cases need handling. If no packs are installed, the selected pack is null, and the sheet has to cope with that. If clearChatVisible is still used anywhere for a clear-history confirmation, that use needs checking. Tests should pin two things: the sticker item opens the sheet, and a tapped sticker reaches onResult and closes the sheet.